The key-listing method on the shared dictionary collection (DictionaryKeyValue) is now called keys(), and its old name is going away. This streak reward panel still calls the old name in several places, so it no longer builds against the updated collection API. It should use the current name, so that the panel compiles with the rest of the project. Reward names, upgrade values and popups must load exactly as they do today. Nothing about reward parsing or display should change in behaviour.

The panel reads the keys of three kinds of dictionaries through getAllKeys(). It loops over rewardNames to pull each reward's entry out of the "upgrades" JSON. It loops over upgradeValues and each reward's attribute map, first to find maxMap, the longest upgrade list, and then to pad shorter lists with their last value. Later it loops over rewardNames again to set up the popups. Every one of these casts the returned Object[] entries to String before calling get(). The collection's method is now named keys(), so each of these call sites has to follow. Other users of DictionaryKeyValue are being moved the same way, such as the galaxy event button's attachment loop and the atlas lookup in Bitmap.

I could keep getAllKeys() as a deprecated alias on the collection and leave this file alone. I'd rather have one name everywhere than two that can drift apart, so I rename at the call sites. The point that needs care is that keys() must behave like the old method: it should return an Object[] of String keys in the same order. The padding and the popup order depend on iteration, so this still needs a look in the collection class before I rely on it.

I'm deliberately leaving behaviour alone. A reward name with no entry under "upgrades" still throws and aborts the rest of the loop. maxMap still stays at Integer.MIN_VALUE when there are no attribute lists. Those are separate concerns, and mixing them into a rename would hide them. To verify, the project should compile. Loading a sample upgrades JSON should give the same upgradeValues, with every list padded to the same length, and the same popups as before.